The requestSendFile and sendFile calls in FileUtils each carry their own copy of the same subscription code. That code moves the answer to the main thread, reports it to the listener, turns failures into exceptions, registers the disposable and keeps the request id. The two copies differ only in how an answer without data is treated, so any fix to one is easy to forget in the other. I want one shared path for both calls. The visible behaviour must stay exactly the same, including the error messages and sendFile's tolerance of a missing data field.

Right now both methods build a DisposableObserver over a MessangerOutput stream with observeOn(AndroidSchedulers.mainThread()). Each does nothing if the listener is null and wraps a non-Exception Throwable in an Exception in onError. Each adds the observer to compositeDisposable and returns keep(apiRequestRubinoRx, apiRequestRubinoRx.addRequest(observer)). The one real difference is in onNext. requestSendFile reports "requestSendFile: empty answer" when the output or its data is null. sendFile reports "sendFile: empty answer" only when the output itself is null, and passes a fresh SendFileOutput when data is missing.

I'll write a single generic private method over T. It takes the observable, the listener, the composite disposable, the API object, a call name for the message, and a fallback value for missing data. A null fallback means missing data is an error. This captures both policies with one parameter: requestSendFile passes null, and sendFile passes new SendFileOutput(). The message is built from the call name plus ": empty answer", so both texts stay identical. I prefer this to a boolean flag plus special-casing, because the fallback object is the actual difference. I also don't want a larger abstraction over the API layer, since only these two callers need it now.

Edge cases need care. A null output must still be an error for sendFile, even though it has a fallback. So the fallback applies only when the output is present and its data is null, never when the output itself is null. The null-listener early return, the onError wrapping, the empty onComplete, and the disposable and request-id bookkeeping all have to move into the helper unchanged. The early returns of 0 before subscribing stay in each caller. The helper needs the Observable and CompositeDisposable types in scope, and LoadListener has to be usable with a type parameter.

Tests should pin down several cases. For requestSendFile, a null output and an output with null data each give onError with the requestSendFile message, and real data goes to onDidLoad. For sendFile, a null output gives onError with the sendFile message, null data gives a non-null SendFileOutput, and real data passes through unchanged. A test should also check that the returned id and the composite disposable registration still happen for both.